Saving the email from the profile settings screen can store a null email in the cached customer profile when the email field has no value. The stored profile should always hold a non-null email, with a missing value kept as empty text, so later code reading the profile sees consistent data.

In CallbackDispatcher, the save path reads fragment.viewModel.email.value, which is nullable, and passes it straight into copy(eMail = email) on SessionStore.getCustProfile()!!. The profile's eMail then ends up null whenever the field was never set. I want a missing value to become an empty string through orEmpty(). I'd rather normalise it here at the one place the profile gets rewritten than change the eMail field's type. The other option is to skip the save when email is null, but that would leave a stale address in the profile instead of clearing it. The !! on getCustProfile still throws when no profile is stored, and I'm leaving that as is. The avatar reload after the save stays the same.

This file also has to import TextResource from app.profilesettings.model instead of resources, to match the model the profile sections use. The callback in LoginResultCallback now builds a typed CallbackDispatcher<Unit> with a typed section map, so that side lines up with this change. A test should check that saving with a null email stores "" and that a non-null email is stored unchanged. It should also check that every other profile field survives the copy.